The library's settings screen shows a version row that does nothing when tapped, and there is no way from inside the app to inspect the remote config values the library holds or fetch them again. In debug mode, tapping the version row should open the debug settings screen. Outside debug mode it should stay inert.

Today PhSettingsFragment builds its rows with entry(titleRes, action). The privacy policy, terms and the optional consent row each get a lambda. The version row is passed null, so it has no action. After it is built, the app's versionName is appended to the last child of the list. The debug settings screen is PhSecretSettingsActivity. It shows the Toto and Firebase config and offers buttons to fetch them again. It needs an entry point, and the version row is a natural hidden one.

I keep the null for release builds and pass a lambda only when ph.isDebugMode is true. That way normal users see exactly what they see now. The lambda calls startActivity with an explicit Intent to PhSecretSettingsActivity, using the fragment's activity as the context. The version text append still targets the last child, so the row must stay last. PhSecretSettingsActivity probably also needs a manifest declaration, which I still need to check. A test should pin down two things: in debug mode, clicking the version row starts PhSecretSettingsActivity, and outside debug mode it starts nothing.